In OTP verification response handling, a pointless local copy of the event-bridge listener is taken at the top of onResponse and used only in the JSON error path. This makes the code harder to read. Pass the field directly, with no change in behaviour.

Today onResponse in OtpVerificationCallback starts by copying the listener field into a local of type net.mischneider.MSREventBridgeReceiverCallback named listener1. The only use of that local is in the JSONException catch, where it goes to activity.handleApiFailure. The copy adds nothing. It has a meaningless name and a fully qualified type, and it makes a reader wonder whether the listener can change during the call. I'll drop the local and pass listener directly. That is equivalent only if the field is not reassigned between the start of onResponse and the catch. It is probably final or set once in the constructor, but I still need to check that. The same kind of throwaway temporary exists in CustomerInfoActivity, where requestBoard1 is assigned straight to intent, so I'll inline that too.

Behaviour should stay identical. A test that forces a JSONException while parsing the response should check that handleApiFailure still receives the same listener object.